The hand-written app component wires dependencies through a set of static provider classes whose names no longer say what they supply. The overview's shared active-actions tracker comes from something called a view-model provider. The onboarding view, the notification report data and the add-or-edit subject intent come from "view model factory" providers. The action-details EasyImage, image loader, action and region area come from classes called handler, use case, presenter and callback. The names should describe what each provider returns and what it is for, so that a reader of the component can trust them without opening every provider.

The component builds every dependency by hand and calls small static classes that each wrap one value in Preconditions.checkNotNullFromProvides. Their bodies are right, but the names mislead. ActionsOverviewViewModelProvider.provideViewModel returns SharedActiveActions from OverviewModule.Companion.provideSharedActiveActionTracker, not a view model. OnboardingViewModelFactoryProvider.provideViewModelFactory returns an OnboardingView, and that view goes into OnboardingPresenterImpl as its first argument. NotificationReportViewModelFactoryProvider gives NotificationReportData. AddOrEditRegionViewModelFactoryProvider gives a Provider of SubjectIntent. In action details the mismatch is worst: the "handler" provider returns EasyImage, the "use case" provider returns an ImageLoader, the "presenter" provider returns the action extra, and the "callback" provider returns the region area. Reading injectActionDetailsActivity, you would think a presenter and a callback are being passed into ActionDetailsViewModel.

The cause is simply that the names drifted from the values. The fix is to rename each class and method after what it returns. For the overview tracker, I'll follow the Dagger factory convention, OverviewModule_ProvideSharedActiveActionTrackerFactory with provideSharedActiveActionTracker. That way it mirrors the module method it calls, and it already implements Factory with a get(). The activity- and fragment-scoped ones become ActivityProvider and FragmentProvider classes: OnboardingActivityProvider.provideOnboardingView, NotificationReportActivityProvider.provideNotificationReportData, AddOrEditRegionActivityProvider.provideSubjectIntent, and ActionMapFragmentProvider.provideActionMapState. The action-details ones become ActionDetailsEasyImageProvider, ActionDetailsImageLoaderProvider, ActionDetailsActionProvider and ActionDetailsRegionAreaProvider. I'll also change the javadoc wording and rename the parameter from view to activity where it was misleading. The image share providers get the same treatment. ShareLongProvider.provideLong becomes ImageShareActionIdProvider.provideActionId, and ShareStringProvider.provideString becomes ImageShareImagePathProvider.provideImagePath. RegionShareLauncher becomes ImageShareNavigator, since it is injected as the navigator.

Some app.location types in this file are also misnamed, and their names come from the classes themselves, so I need to touch those declarations too. RegionUpdatesSource becomes ObserveUserLocation, RegionLocationMapper becomes ObserveUserLocationArea, and RadiusRegionUpdater becomes UserLocationRadiusUpdater. These live elsewhere, and their other callers probably need updating. LinkAccountActivityProvider keeps its class name, but its method becomes provideLinkAccountView, because it supplies the view for AccountLinkPresenterImpl.

I could have inlined the providers into the component and dropped them. But the injectors and the Factory shape are kept on purpose to match Hilt's layout, so renaming is the smaller, safer step. Behaviour must not move at all. Every argument keeps its position in the ViewModel and presenter constructors, and each renamed method still calls the same source and the same null check.

The risky spot is action details. Two pairs share a shape. EasyImage is made once and reused for injectEasyImage and for ActionHandler, and I must keep that shared val. The action and region area providers both take the activity and return Provider types. I need to check that ActionDetailsActionProvider stays first and ActionDetailsRegionAreaProvider second, matching getActionExtra and getRegionAreaExtra. The same goes for image share, where the action id must stay ahead of the image path. Any other references to the old names, such as tests or injector files, still need a search.

A test should build AppComponent and inject ActionDetailsActivity and ImageShareActivity with known extras. It should then assert that the view model gets the action and region area, and the action id and image path, in the right slots. It should also assert that sharedActiveActions is still a single lazily made instance. A compile-only check would not catch a swapped pair of same-typed arguments, so the test has to check the values.